The binding class for the custom repeat-reminder screen is hard to read. Its five click listeners are called clickListener1 through clickListener5, so a reader has to match each number to the row it is attached to before knowing what it does. The imports are also scattered, with androidx data-binding imports split into two groups and the callback import ahead of the Android ones. I want the listener fields to say which row they serve and the imports to sit in ordered groups, like the other binding classes in the package. Behaviour must not change.

Right now RepeatReminderCustomBinding declares five final View.OnClickListener fields named only by number. The constructor builds each one as a ClickListener with a source id from 1 to 5, and executeBindings attaches them to the rows when flag 4 is set, which only a full invalidation does. So you can only learn what each field is for by reading executeBindings. The fields are declared in the order 3, 1, 4, 2, 5, which makes the numeric names even less useful as a guide.

The attachments give each id its meaning: id 1 goes on llCustom, id 2 on llDaily, id 3 on llWeekInterval, id 4 on llMonthInterval and id 5 on llYearInterval. I'll name each field after its row, giving onCustomClick, onDailyClick, onWeekIntervalClick, onMonthIntervalClick and onYearIntervalClick. The source ids passed to ClickListener have to stay exactly the same. The onClick dispatch elsewhere in this class probably switches on those ids, so renumbering them would route taps to the wrong handler. I'm only changing what the fields are called, not which listener object goes on which view. I'll also keep the declaration and construction order as it is, so that nothing but the names moves.

I could rename by position and reorder the fields so they read 1 to 5, but that adds churn without making anything clearer than names already do. I could also drop the fields and build the listeners inline in executeBindings. That would change when the listener objects are created and would break the pattern the sibling binding classes follow, so I'll keep them as final fields set in the constructor.

I'll sort the imports the same way the sibling classes are being sorted. The android.* group comes first, then all the androidx imports together: DataBindingComponent, InverseBindingListener, ViewDataBinding and adapters.TextViewBindingAdapter. After that sits app.ui.generated.callback.ClickListener in its own group, ahead of the com.followal widgets. Nothing is added or dropped, so compilation should not change. The onClick dispatch and any other code that reads these fields still needs a look, since a public field is renamed. If something outside the class reads clickListenerN, it has to move to the new name. Other binding classes get matching cleanups, such as the onClick parameter being renamed to view, and this class's own onClick might deserve the same treatment.

Since behaviour should not change, a test should pin down that after a full invalidation each row still triggers the handler it did before. Tapping llCustom should reach id 1, and llDaily, llWeekInterval, llMonthInterval and llYearInterval should reach ids 2, 3, 4 and 5. The test should also check that the text watcher on txtHeader3 is still installed with intervalTypeSync. A clean compile of the whole module confirms that no caller still uses the old field names.